A visit search by patient name alone, with no start or end date (the way a patient's visit search sends it), does not run: the empty dates can't be read. A dated search also reads its dates in the device's own time zone, not the zone the schedule screen converted them in, so a day can shift. Name-only searches should work, and each date should mean that day in the provider's zone.

Right now dateFormat() returns the pattern "yyyy-MM-dd", and DateUtils2.parse builds a SimpleDateFormat with that pattern and Locale.ENGLISH and parses in the default zone. Two things go wrong. ScheduleViewModel converts the screen's dates in the provider's zone (providerId), so parsing them back in the device zone can land on the wrong midnight. And when no date is given, SimpleDateFormat.parse throws on the empty text, so a name-only search fails before the query is built. Guarding each call site would leave the zone mismatch in place.

I'll keep both signatures so callers don't change. dateFormat() will return providerId(), the zone, and parse will take that zone and hand off to parseDateInZone. It gives the day at midnight in that zone and falls back to now when the date doesn't parse. Since the string is now a zone, not a pattern, the docs have to say so, and the name dateFormat becomes misleading. I still need to confirm that every caller passes dateFormat() straight into parse. The name-by-itself test should check that a search with null dates and a name returns only that patient's visits. A dated search should still list only the visits of the chosen days.